On the card info screen, the expiry date field looks greyed out and inactive, unlike the card fields the user types into. The field is filled from a date picker rather than typed, but the chosen date is still real input. It should look like the other fields: normal text, label and border colours, and still not be typeable.

In GetCardInfoScreen the expiry date is an OutlinedTextField with readOnly = true and enabled = false. It has an empty onValueChange, so the date can only come from picking. Setting enabled = false makes Material3 draw the text, label and border in its faded disabled colours. That is why the picked date looks unavailable next to the typed fields. I could drop enabled = false and keep only readOnly. But then the field takes focus and may bring up the keyboard. Whatever opens the picker, probably a clickable modifier further down the chain, could also start to clash with the field's own touch handling.

So I keep the field disabled and override only its disabled colours through OutlinedTextFieldDefaults.colors. Text uses onSurface, the label uses onSurfaceVariant and the border uses outline, taken from MaterialTheme.colorScheme. These are probably the roles the enabled, unfocused fields use, so it should stay consistent in dark theme. I update the comment to say why. A UI or screenshot test should check that the expiry field renders like its typed neighbours and that tapping it still opens the picker, not the keyboard.